While typing a password on the social signup screen, the four strength bars can only drop out and never come back. Once a bar is hidden, a stronger password leaves it hidden, so the meter understates strength. The bars should always number the current score.

In changeStrength, the loop over indices below score has an empty body, and only the second loop, from score up to passViews.length, does anything: it sets those bars to INVISIBLE. Visibility only ever moves one way. A low score early in typing hides bars, and a later higher score never shows them again. The doc comment describes this as "bars from index score onward are hidden" and leaves out the showing half. I'm filling the first loop with setVisibility(View.VISIBLE) so each call sets every bar explicitly. I'm not keeping state or comparing against the previous score, because setting all four each time is simpler and independent of order. I'm also rewording the comment to say bars below score are shown and the rest hidden.

The edge cases are score 0, where all four are hidden, and score 4, where all four are shown. Score is used directly as an array bound, so a value above 4 would probably overflow. Where the score comes from still needs a look. The test should type a strong passphrase one key at a time, so the bars get hidden along the way, and then assert that all four bars end up VISIBLE.